HttpClient has several near-identical entry points for sending a request (post, requestUrl, submitRequest), and HttpErrorHandler's handleError name hides the fact that it just shows the server error. Call sites are inconsistent. Use one request method and an accurately named error helper everywhere, including UserInfoActivity.

In UserInfoActivity the nickname update builds RequestParams, putting newNick into memo, and sends them to teacher_checkin_member_update through HttpClient.getInstance().post. When the reply has a non-zero code, the listener passes errorCode and errorMsg to HttpErrorHandler.handleError with the application context. Other activities reach the same client through post, requestUrl or submitRequest. ClassChatDetailActivity, for example, uses requestUrl with a plain url string rather than a resource id. So the unified request probably needs an overload for each kind of endpoint. The error helper is being renamed to showErrorToast, which says what it actually does.

This is a rename at every call site. The arguments stay the same: the same resource id, params and listener, and the same context, code and message. The success path through onUpdateSuccess is untouched. Every caller of the old names across the project has to move over, or old and new call sites will coexist. I still need to check whether the old methods are deleted or kept as deprecated forwarders. A test should confirm that the nick update still reaches the same endpoint with the nick and memo fields, and that a non-zero code still shows the error toast.